The measurement client classes used by the analytics proxy and its tests have unreadable names like w1_2, n0, h1_2, and a field called d. This makes the code and tests hard to read and review. The types and members should have descriptive names saying what they do, with no change in behaviour, so the tests document intent clearly.

Today AnalyticsProxy wraps a w1_2 instance. Each getter builds a fresh n0 result and a task such as h1_2 or g1_2, passes it to instance.b, and reads the result with e or d under a 500L timeout. The test constructs the proxy with w1_2("1:42:android:ab") and checks the fallback counter through measurement.d, which should read 2L after two sessionId reads that get no answer. Nobody can tell from these names what is being asserted. I am renaming throughout: the client becomes MeasurementClient, the result becomes MeasurementResult, each task is named for its call (GetGmpAppIdTask, GetSessionIdTask and so on), b becomes execute, and the counter becomes sessionIdFallbacks.

This is a pure rename, so I keep the test assertions unchanged apart from the new names: the gmpAppId round trip, the fallback of 25 for max user properties, sessionId differing between calls, and the counter reaching 2L. The task classes carried a trailing int argument, such as the 1 in h1_2. The new constructors drop it, so I need to check that the right variant is still selected. Every other place that uses these classes also needs updating, and that still needs a look.